A share target with value 8 gets no visual feedback in the share-comment screen. Selecting it does not highlight the Sohu button or show its mark, and its disabled state does not grey the button out. Value 8 should look exactly like target 4 in both cases so users see what they picked.

Two switches decide how targets are drawn. The first sets the grey backgrounds for disabled targets. `markTargetSelected` sets the selected background and makes the matching mark visible. Both handle 4 by working on `sohuCheck`, and 4 also shows `sohuMark` when selected. Neither has a case for 8, so a value of 8 falls through and changes nothing. That means the Sohu button stays in whatever state it had before. Target 8 probably means the same Sohu destination by another code. The simplest fix is to add 8 as a fall-through label next to 4 in both switches. I prefer that to copying the block or mapping 8 to 4 before the call, because it keeps one code path. I also need to update the doc comment on `markTargetSelected` so it lists 8 with 1 to 5.

A test should check that 8 gives the same background and `sohuMark` visibility as 4, in both the selected and the forbidden case. It should also check that values outside 1 to 5 and 8, such as 6 or 7, still leave the views unchanged. It is worth looking whether other code that handles 4 also needs 8.